Downloading a file from a LAN share into the "Droid Manager Pro" folder fails in one of the download routines: a directory is created at the path where the file should be written, so the file cannot be written. Transfers of files larger than 2147483647 bytes, in either direction, abort with an error only because their size is reported as progress. The remote input stream is also never closed. Downloads should land as ordinary files, large transfers should complete with progress capped at that maximum, and both streams should be released when the transfer ends.

The first download routine builds localFile from the external storage directory, the "Droid Manager Pro" folder and smbFile.getName(), then calls localFile.mkdirs() before createNewFile() and new FileOutputStream(localFile). mkdirs on the file itself creates a directory at the target path. createNewFile then finds something already there, and opening a FileOutputStream on a directory throws, so the transfer ends in the exception path. The second download routine already calls localFile.getParentFile().mkdirs(), which is the intent noted in the Polish comment (create the dir as well). I am aligning the first routine with it rather than trying to delete a stray directory afterwards.

A remote name with a trailing slash, such as "notes.txt/", is the case I want a test for. java.io.File drops the trailing separator, so the local path should be plain "notes.txt" under the app folder. Its parent is the app folder, and only that folder gets created. The download should return that path and the file should hold the remote bytes. With the current mkdirs call this probably fails for any name, but the trailing slash is the sharpest case to pin down.

The progress calls convert the total length with Integer.valueOf(String.valueOf(length)). The comments already admit that anything over 2147483647 bytes throws there, and that exception ends a transfer that is actually going fine. The same conversion appears in both download loops and in the upload loop over localFile.length(). Switching publishProgress to long would ripple into the task's generic progress type and every listener, so I am keeping the int signature. I clamp with (int) Math.min(length, Integer.MAX_VALUE). Large files then report the maximum as their total instead of failing. I am updating the comments to say so. Utils.TotalDownloaded still receives the real long length, and I am leaving it alone here.

Both download routines open an SmbFileInputStream as a local inside the try, and the finally block only closes fos. The remote handle stays open whenever the loop finishes or throws. I am hoisting fis next to fos, initialised to null, and closing both in the finally block inside one try whose catch swallows the exception. As the existing comment says, a close error must not replace the result already chosen. The null checks cover failures before either stream is opened, for example in connect() or in the SmbFile constructor.

The upload loop only needs the progress clamp from this file; its stream handling stays as it is. Outside this file, the browser activity currently blocks on task.get() right after execute. Against a host that accepts a connection and then stays silent, that freezes the UI thread. That blocking wait is going away, with onPostExecute setting files. The access-denied dialog also has to be shown before folderHistory.get(size - 1) throws on the first load, otherwise it is swallowed along with that exception. Those changes are separate from this one, but their tests live in the same test class.

For tests, besides the trailing-slash download, the activity test should open against a listener on port 445 that never answers. It should check that setup returns within a bounded time and that the access-denied dialog text appears once the background work drains. A size above the int range is hard to fake here. I will probably rely on the arithmetic of the clamp rather than staging a multi-gigabyte file.